Under Robolectric, the services the app starts never run. After login, background services such as the XMPP connection service never come up, so push tests covering ping, reconnect, kick-out, message push and profile push have nothing to exercise. The tests need a way to play the system's part: actually run the services the app asked to start, and tear down the ones it asked to stop.

Robolectric only records the intents passed to startService and stopService on the ShadowApplication; it never instantiates the services. I want a test helper next to the existing AreaAHelp utilities that drains those queues. For each stopped intent it destroys the controller it holds for that class name. For each started intent it builds the service with Robolectric.buildService and calls create the first time, then delivers onStartCommand with the intent every time, much as the system would: one instance per class, repeat starts reaching that same instance. Processing stops before starts means a stop-then-start in one drain ends with a fresh instance. Class.forName on the component's class name finds the class; a ClassNotFoundException is rethrown unchecked.

The controllers live in a static map, so they outlive a test while Robolectric gives each test a new Application. If any held service belongs to a different application than the current one, I clear the map rather than destroy services from a dead app. The helper has to be called repeatedly, because services start other work and may start or stop services while a test waits. The push test's online helper does this inside waitUntil. Tests should pin down that after login plus a connectivity broadcast the XMPP connection authenticates and ONLINE_ACTION is broadcast, and that this happens again after a disconnect.